Several Robolectric test classes each carry their own private helper that builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The controller test and the NRXR app test duplicate this, and new tests that need touch input would copy it again. The touch simulation should live in one place in the shared test host, so every test drives views the same way and the copies can go.

ControllerTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time, calls dispatchTouchEvent on the view, and recycles the event. NRXRAppTest uses a helper named touch the same way on its floating view. Once there is more than one copy, any fix to how events are made has to be repeated, and the copies can drift apart.

standin.AndroidHost already acts as the shared test host: the app test uses its startNext and nextStart. That makes it the natural home for a static touch with the same signature, rather than a base class the Robolectric tests would have to extend. In this file I import AndroidHost, switch the two calls in the overlay test to AndroidHost.touch, and delete the private method along with the SystemClock import it alone used. NRXRAppTest gets the same treatment, and I'll tidy its fully qualified TimeUnit references while I'm in there.

The shared helper has to behave exactly like the one I'm removing. Same action, same coordinates, metaState 0, the event recycled after dispatch, and no looper idling added. If it changed any of that, the byte assertions in the overlay test could shift. The existing tests are enough to check this: the controller test still expects the two doSendTouchData calls with touch flags 1 and 0, and the floating-view drag test still expects the same lp.x and lp.y results.